Home-tab playback can crash when a series has fewer items than the selected content index. The crash comes from a verbose log line that reads the item title. Separately, the MV download routine leaves its streams open when it aborts early. Logging should never crash playback, and aborted downloads should release their resources.

Before setting isPlaying, the play path logs the title of currentSeries.getItems().get(mvContentIndex). It does this unconditionally. If mvContentIndex is at or past the item count, for example because the series is empty, the get throws, and a purely diagnostic line kills playback. I'll guard the lookup so the title is logged as null when the index is out of range, and leave the rest of the flow alone. The player activity gets the same treatment in its requestPlay log. This only covers indices past the end of the list; a negative index would still throw, so whether the index can ever go negative still needs a look.

In the download code, the input stream is opened, and then a non-positive content length throws a RuntimeException without closing it. I'll close is before throwing. Inside the read loop, a status other than 26 removes the map entry and returns, and both is and fos are left open. I'll close them there.

A test should check that playing a series with no items logs and proceeds rather than throwing. It should also check that an aborted download leaves no open streams.